The listener and callback overrides in CommonActivity, and in related activities like MainActivity and InviteUserActivity, use meaningless parameter names such as arg0 and arg1. That makes handlers like the shared-preference change listener, the animation listener and the job-filter click listener harder to read and review. Give these parameters the descriptive names that the Android interfaces conventionally use, with no change in behavior. Where a local variable nearby is misspelled, for example postion, correct the spelling too so the handlers read cleanly.

In CommonActivity, several anonymous listener overrides carry placeholder parameter names. The SharedPreferences.OnSharedPreferenceChangeListener takes arg0 and arg1. The three Animation.AnimationListener callbacks each take arg0. The View.OnClickListener named clickListener takes arg0, and its body uses that name twice: in the check against R.id.select_confirm and again in the switch that sets the closed, all and progress tags. The names say nothing about what the values are, so a reader has to look up the interface to tell a key from a preferences object.

I plan to use the names the framework conventionally gives these parameters: sharedPreferences and key for the preference listener, animation for the animation callbacks, and v for onClick. This is a rename only, with no change in types or logic. The one real risk is in clickListener, where I have to update every use of arg0 in the body. If I miss one, the code won't compile. If a nested scope already declared a v, a miss could quietly pick up the wrong variable. I need to check that no inner lambda or listener inside that method already uses the name v. The preference listener body never reads its parameters, and the animation callbacks are empty, so those renames are trivial.

I'll apply the same cleanup in MainActivity's click and tooltip listeners and in InviteUserActivity, where I also fix the misspelled local postion to position. Nothing external depends on parameter names, so no callers change. A test can't pin down naming. The check that matters is that the project still compiles and that tapping select_confirm and the closed/progress filters behaves the same as before.